The image-viewer activity and the screens around it call image loading and API-level annotations through unclear short names such as `l.c(...).a(...).e().a(...)` and `@ae(b = 21)`. Nobody can tell what this code does or safely change it. It should use Glide's and the support library's real, readable names, and image display should behave exactly as it does today.

Right now `ImageLookActivity` annotates `initData`, which sets the black status bar, with `@ae(b = 21)`. In the pager's `instantiateItem`, it creates a new ImageView per page and loads `photoPaths.get(position)` through the chain `l.c(context).a(path).e().a(imageView)`. The names are unclear, so the intent is invisible. Reading the chain, it is probably with, load, fitCenter, into, and the annotation is probably a requires-API marker for level 21. I'll write exactly that using `Glide` and `RequiresApi(api = 21)`, and swap the imports to match. I won't add transformations or cache settings, because rendering has to stay the same.

The same unclear names appear in several sibling classes. These include `SelectGridAdapter`, `PhotoChooseSeeActivity` (which also uses a disk-cache constant `c_2.SOURCE`), `LocationHolder` (which also has `@aa` on nullable parameters), `NearMeFragment`, and other activities. They all need the same translation in this pass so nothing still references the short names. Each chained call has to map one-to-one in the same order. For example, `.d().e()` becomes centerCrop then fitCenter, even though that pairing looks redundant. To test it, the build should compile against the public API, and opening the viewer should still show each path fit-centered with the tap listener intact.